The API client wrapper no longer lines up with the Retrofit service interfaces it calls. Many of its methods call endpoint methods on the main service, the expcom API and the pulse service by names those interfaces probably no longer declare. As a result the networking layer does not build, and nothing that depends on it can run: login and device codes, sync, uploads, dispatch downloads, signer templates, salesman lookups and the pulse calls. Each public wrapper should reach the same endpoint, with the same parameters and the same threading, as it does today.

Most public static methods in ApiClient build a parameter map, usually through buildBaseParams or one of the build*Params helpers. It hands that map to a method on getMainService(), getExpcomApi() or getPulseService(). Many Observable results are then passed through identityTransformer and either newThreadMainTransformer or ioMainTransformer. The maps and the transformer chains are fine. What breaks is the name of the service method each wrapper calls: recharge, getDeviceCode, getMonthDispatch, getSignerTemplate, getAbnormalList, getQueryAutoLine and others. Those names now differ from the ones ApiClient uses, so the client has to follow the interfaces.

Most of the fixes are simple renames. deviceCode becomes getDeviceCode in all six device-code wrappers, sync becomes syncData, and syncCall becomes syncDataCall. abnormalList and abnormalListCall become getAbnormalList and getAbnormalListCall, and directCheck and directInfo become submitDirectCheck and submitDirectInfo. On the expcom side, inCheck, queryInterceptor and expcomMix gain a get prefix, autoLine becomes getQueryAutoLine, and on the pulse side pulse becomes getUserPulse.

Some calls are not renames, and these need care. Several unrelated requests now go through shared generic endpoints. The add, edit and delete signer-template calls and sensitiveReport all go through fetchBaseData. changePassword uses fetchBaseOp, the salesman sync uses fetchBaseExtra, and the in-pass check uses fetchBaseInfo. recordScanLog and scanBreak both use fetchBaseCall. In the old code submitForm served the Observable-returning wrappers. Now postData, which returns Call<BaseResponse>, calls submitForm instead of submitCall. So I have to confirm that submitForm now returns a Call and fetchBaseData returns an Observable. If I leave any wrapper on the old meaning it will fail to compile or get the wrong return type. Because these endpoints are generic, the func and action values in each map are what tell the requests apart, and those stay the same.

A few targets look odd and I should check them against the interface before I trust them. backCheck maps to getExpcom, getSalesman to getInPassCheckList, and getSignSalesman to getQuerySalesMan. todayDispatch maps to getDispatchDatas, and uploadScan to uploadFile. inPassCheckKey maps to checkZtoKey, and the pulse goods call to getUserPulseLegacy. In each case the wrapper's declared return type has to match, for example DispatchDatasResponse for todayDispatch and QuerySalesManResponse for querySalesmanForSign. getPush becomes getBindExpComSite. Its response type probably becomes a subtype or wildcard, which is why ExpComSiteDownloader moves to Call<? extends BaseResponse> and keeps its cast to GetBindExpComSiteResponse. While I am there, its success message should name the site table instead of the salesman table.

Callers need a look too. DispatchHelperDownloader.execute2 currently returns null and should download the current day's data on the calling thread. That means it uses todayDispatch without the io/main transformers, which would otherwise push the work off that thread. ToPiecesDispatchSendScanActivity and BizBaseActivity also move to the current Logger and to other library helpers. I don't plan to change any wrapper's public signature beyond what the interfaces force, so callers elsewhere should keep compiling. I'll still check the project for remaining uses of the old names.

For tests, the main goal is that the module compiles. Beyond that, I'd mock the three service interfaces and assert that each wrapper calls the intended method with the expected func and action values. This matters most for the generic endpoints, where a mix-up would send a request to the wrong handler without any error. postData needs a test that it returns a Call. The signer-template and sensitive calls need tests that they still return Observables. The todayDispatch path needs a test through the blocking download so that execute2 returns a real result instead of null.